Crop-related handlers such as CropEditorItem's sticky ImageReadyEvent handler are marked with annotations the event bus does not recognise. The bus probably never calls them, so crop state misses image-ready updates. These handlers need to be picked up by greenrobot EventBus, main-thread and sticky behaviour included.

In CropEditorItem, onMassageEvent(ImageReadyEvent) is marked with @OnEvent(sticky = true, threadMode = ThreadMode.MAIN). It reads CropController and ImageSize from the state model. Other classes use other marker annotations for the same purpose. CropController has @OnEvent, a renderer has @EventSubscription, and ImageActivity has @j0a. The bus registration probably scans for greenrobot's own @Subscribe. If so, these methods are never found, and handlers for sticky events like ImageReadyEvent never run. I could make the bus understand the custom annotations, but using greenrobot's real @Subscribe is simpler and removes a needless alias.

In this file I import org.greenrobot.eventbus.Subscribe and swap the annotation. I keep sticky = true and threadMode = ThreadMode.MAIN exactly as they are, because changing delivery semantics is out of scope. The same swap is needed across CropController, the renderer, ImageActivity and the other subscribers. It is worth checking whether any leftover custom annotation types are still referenced anywhere. A test should register a CropEditorItem after posting a sticky ImageReadyEvent and confirm the handler runs on the main thread.